The upload code in the dynamic module imports GifImageDecoder and GifUtil from the community module's gifencoder utilities. The dynamic module should build without depending on the community package for this. GIF decoding and encoding need to be available from within the dynamic module itself.

This Kotlin file, a ViewModel next to the WCS uploader listeners and CircleItemBean, pulls GifImageDecoder and GifUtil from com.tencent.qie.tv.community.util.gifencoder. That ties the dynamic module to a community package. I am giving the dynamic module its own gifencoder utilities under com.tencent.tv.qie.dynamic.utils.gifencoder. The decoder goes through Glide's StandardGifDecoder and exposes read, getFrameCount, getDelay and getBitmaps. GifUtil writes a looping GIF89a with a fixed 256-colour palette and calls back with (success, outPath). Adding a dependency on the community module would be the other route, but it works against the separation. So this file only needs its two imports switched.

I have not checked that every call here matches the new signatures. These include read(in, width, height), getBitmaps, and generateGIF(bitmaps, outPath, delayMs, callback). I still need to go through them. The new read closes the stream and throws IOException on a bad decode status. The caller should handle that, and a test should cover a non-GIF input as well as the zero-size case that keeps the original dimensions.